Java callers such as the scan-completed listener cannot use the alert helper directly. They go through a separate class whose members have unclear single-letter names (`a`, `b`, `c`, `d`). That class is the only way they can reach the underlying `Alert` to set a title. This makes the code hard to read and easy to misuse.

I want the `Alerter` API to be usable from Java with clear names. Callers should be able to reach the `Alert` as `alerter.alert` and set a resolved color int by a name that says so.

Fading out an old alert before a new one appears should keep working. It should run on standard androidx view animation, not project-specific animation helpers.

Today `Alerter` holds its `Alert` in a private `mAlert`, so Java code cannot read it. The callers in the scan-completed listener need it to call `setTitle` before showing. Because of that they use a class with unclear names: `a` for the factory and the field, and `b`, `c`, `d` for background, text and show. I want them to call `Alerter.create`, `setText`, the background setter and `show` directly. To keep the field access they already write, I expose the alert as a `@JvmField` named `alert` rather than adding a getter. I rename `setBackgroundColor` to `setBackgroundColorInt`. Callers pass `getResources().getColor(...)`, and the new name makes clear the method expects a resolved color int, not a resource id.

The fade-out in `create` currently goes through `ViewAnimations.animate(childAlert)`. It then pulls the view back out of `viewRef` and attaches the detach runnable through `ViewAnimatorHandle.EndActionHelper.withEndAction` on a fresh `animate()` of that view. That is roundabout. `ViewCompat.animate` returns an animator that supports `withEndAction` directly, so I chain the `AlertDetachRunnable` onto the same animator that sets alpha to 0. Wiring the end action on the very animator that runs the fade is simpler and drops the two helper imports. The old alert must still stay attached until the fade ends and then be removed from the decor view. Only children that are `Alert`s with a non-null `windowToken` get faded; that condition stays as it is.

The null case must hold. When `create` finds no window, `alert` stays null, the setters do nothing and `show` returns null. The Java callers keep their null check before `setTitle`. Other call sites of `setBackgroundColor` or `mAlert` probably exist and still need a look. The three branches of the scan-completed listener move to the new names.

A test should show an alerter while an earlier `Alert` is attached. It should check that the earlier one animates to alpha 0 and is detached only once the animation ends. It should also check that with no window the setters are no-ops and `show` returns null.